The launcher's in-house dialog classes (ActionDialog, BaseDialog, SettingsDialog in app.task) should be replaced with the standard AndroidX AppCompat dialogs. Then dialogs behave and look consistent with the platform and the custom wrappers no longer need maintaining. Result clicks and weather settings must keep working as before.

In ResultClickListener, case 4 treats the extra argument as an ActionDialog and holds it in a BaseDialog variable. After that it marks the Item as AppVisibility.HiddenHome before taking it off the home screen. So this listener depends on the custom dialog hierarchy. Once the callers build AlertDialogs instead, that cast would fail at runtime. I'm changing the imports and this one local to AlertDialog and AppCompatDialog. Nothing else in the branch should need to change, as long as whatever it later calls on the dialog (probably dismiss) exists on AppCompatDialog. I still need to check that.

SettingsDialogClickListener has the same dependency, so its field and constructor move to AlertDialog. Every site that creates these dialogs and passes them as extra must now create AlertDialogs. I'll search for any remaining uses of the app.task dialog classes. A test should click the case-4 hide action with an AlertDialog as extra. It should check there is no ClassCastException, that the item ends up HiddenHome, and that the dialog closes.